Several tuning numbers in the step counter are hard-coded at the places where they are used. These are the 10 px menu margin, the 5-step error threshold for accepting a new step baseline, and the 80 factor in the calorie formula. The menu margin is repeated in the controller and in the start activity, and the copies can drift apart. The menu's resting position and its touch zone would then stop matching. I want each of these values defined once, in a shared place, and referenced wherever it is used. This makes them easy to find and adjust. The current behaviour should stay the same.

Right now the controller's menu touch handling checks whether the first touch falls between point.x - mImageShapeSize - 10 and point.x. When the menu closes, it moves it back to getWidth() - mImageShapeSize - 10. The start activity places the menu with setX(point.x - imageShapeSize - 10) in its layout listener and again after each menu action: history, the social share branch and the stop branch. That margin appears in many places with nothing tying the copies together. The step logic compares getCountStep() against getCountStepOld() + 5 before treating a quiet count as the new baseline. getCalories multiplies by a literal 80.

The need is about maintainability, not a bug. If someone adjusts the margin in the activity but not in the controller, the closed menu's visible handle and the region that starts a drag disagree. The feature breaks with no obvious cause. The 5 and the 80 are tuning knobs buried in arithmetic, and the comments beside them restate the literal, so the comments drift too.

I plan to put these values in a Resource.Constants holder, which I believe lives in the resource package, and import it here. I'll use marginMenu, countStepError and COEF. I'm choosing static constants over Android dimension resources or per-class fields. The values are used in static helpers such as Controller.moveMenu and getCalories, and they are compared against raw event coordinates that are already in pixels. Reading a dimen would need a Context and would scale by density, and that would change behaviour. The types need care. marginMenu feeds float and int arithmetic and should probably stay an int. COEF must keep the calorie expression in floating point before Math.ceil, so an int or a double both work, as the literal 80 does now. countStepError compares against an int count.

I'll leave the other literals alone: the 40 in the outer touch bound and the 20 drag thresholds. They are distinct values, and folding them in would widen the scope. The comments that name the values should refer to the constants so they don't go stale. The example numbers in the existing comments (1080 - 200 - 10 = 870, and the 43334 calorie example) are still correct as long as the constants keep their current values.

Every use of the activity's margin has to switch too, or the single definition is pointless. For tests, getCalories(175, 2, 1000) should still return 43334. The baseline should still update only when the count is at least countStepError above countStepOld for three quiet seconds. A layout check should confirm that the activity's resting X equals the controller's closed-position target.